Dialogs built on the common alert dialog stay registered on the Sly message bus after they are closed. Their dismiss handling never leaves the bus, so a dismissed privacy dialog lingers as a subscriber. Closing a dialog should remove it from the bus and run the usual dismissed hook.

A dialog joins the Sly bus when it is shown. CommonAlertDialog sets its own dismiss listener, a private onDismissed(DialogInterface) that only forwards to the activity when the activity implements OnDialogDismissCallback. That listener probably replaces the one BaseDialog sets, which I expect is where the dismissed hook and the bus unsubscribe normally run, so neither happens here. I'll have this listener call onDismissed() and Sly.unSubscribe(this) itself. That is simpler than trying to chain back to the base listener.

Subclasses that install their own dismiss listener bypass this too. NoMoreRemindDialog does that to persist its checkbox state, so I'll make onDismissed protected and have it call onDismissed(it) after writing the preference. Other subclasses that set their own listener still need a look. For the test, I'll show UserPrivacyDialog, click the agree button (rightBtn), idle the looper, and assert that Sly.unSubscribe(dialog) returns false, meaning the dialog was already gone from the bus.